The delete-picture confirmation dialog in photo editing still uses the old theme color tokens and the generic heading and body typography styles. Other screens are moving to the design-tokens package. The dialog should use those tokens for its title, description and button text colors, and it should use the sized heading and body styles. This keeps it visually consistent with the rest of the app. It also means it no longer depends on the old theme package as that package is retired.

Today DeleteDialogBody imports ColorTokens from the theme package. It colors the title, the description and both text buttons with ColorTokens.TextColors.primary. It styles the title with HeadingTypography.style and the description with BodyTypography.style. The typography objects already come from design.tokens, but the colors still come from the old theme module. This dialog is one of the places still holding the old dependency. Related screens are being moved to ColorLegacy and sized typography variants, so this one should follow.

The swap is one-for-one. I replace the import with design.tokens.ColorLegacy and use ColorLegacy.Text.primary everywhere the old primary text color appeared. That covers the two TextString calls and the onPrimaryColor of both ButtonStyle instances for the cancel and confirm buttons. For typography, the title becomes HeadingTypography.small and the description becomes BodyTypography.medium. I pick these sizes to match how the design system names its levels now, not to change the layout on purpose. I leave the padding, TextAlign.Center, the button order and the event wiring alone. Cancel still calls onDeletePictureDismissClicked, and confirm is still the only path to onDeletePictureConfirmClicked.

The risk is visual drift. The new primary text color or the small and medium sizes may not render exactly like the old defaults, so the result needs a look or a screenshot comparison. Other call sites of the old ColorTokens.TextColors probably need the same treatment, so they still need a look. A screenshot test of this dialog should pin down the title and description appearance and both button labels. It should also check that the dismiss and confirm clicks still reach their events.